When a page opened in a child window has its own history and the user presses Back, the activity navigates that window back but does not report the key as handled. The press then falls through to the default handling, which can close the activity or the window. Back inside a child window with history should only step back a page. The window and the activity should stay open.

In WebViewActivity's key handling, when there is more than one webview and the top one can go back, the branch logs "新窗口返回上一页" and calls goBack() on the last entry in webViewList. It never returns true, so control leaves the branch and the event is treated as unconsumed. The fix is to return true right after that goBack(), matching how a handled Back should behave. The no-history case, which pops the child window, keeps its current behaviour.

The test helper back() calls onKeyDown directly, so it bypasses the framework path where an unconsumed Back goes on to the default action. I'll make it send an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, and return whether the down press was consumed. Then in the nested-window test I mark the grandchild's ShadowWebView as canGoBack. The test should pin down that back() returns true, goBack is invoked once, webViewList still has two entries and the activity is not finishing. After that I clear canGoBack and check that the existing pop-the-window path still works.